Alongside the real LocationMoveViewModel class there is a partial copy that is not compiled. It repeats many members the class already has: the Mode and ActivityStatus enums, operatingMode, the stock status list, the label strings, resultDetail, and the article, lot, location, destination, stock-status and stock-check activation methods. Anyone reading it cannot tell which definitions are live, and the copies can quietly drift apart. The piece should keep only what the class lacks. It should also say plainly why it stays out of the build. The same applies to the matching StockStatusChangeViewModel piece.

This file declares a LocationMoveViewModel that takes only a StringProvider and calls BaseViewModel() with no arguments. The compiled class has an @Inject constructor taking ZSApiAccess and StringProvider and passes both to BaseViewModel, so this file cannot be part of the build. Even so, it carries a full set of state and behaviour: initialLocationSetting, the Mode enum with operatingMode chosen from ViewHelper.hasSlipDetailItemId, stockStatusList, labelPackageQuantityString, labelPackageQuantityStringLotInput, stockQuantityString, the activityStatus flow and its ActivityStatus enum, and resultDetail. It also has displayArticle, articleDisplayClear, editResult, and the chain of activation methods from articleInputActivation through stockQuantityCheckActivation. Its comments describe details such as the !! on articleCodeInputSearch and get(0) on the stock status list. A reader could easily take those for the live behaviour.

The problem is duplication, not a runtime fault. The class file already declares initialLocationSetting, labelPackageQuantityStringLotInput and stockQuantityString. I expect the other removed members are there too, but I still need to check each one against the class before I drop it here. Otherwise I could lose the only copy of something. Once the members exist in two places, any fix to the class leaves this copy stale. Searches for a method name also return two hits, and only one of them matters.

The one part worth keeping is quantityInputActivation and the code that follows it to the end of the class. It cannot move into the class file, because it depends on types and members the project does not define, such as TransferType, PackageType, Definition, StringTable and SlipINOUTTransfer. Moving it would break the build. Deleting the whole file would throw away the only record of that logic. Keeping the full copy is the current problem. So I am trimming the file to the transferEntity declaration plus quantityInputActivation and what comes after it, and adding a header comment. The comment says the piece is excluded from the build, names the missing dependencies, and states that every other member lives in the class file. That way nobody tries to wire it back in without knowing the cost.

The remaining code still refers to names I am deleting here, such as refreshActivityStatus with ActivityStatus.QuantityInput, and dataReflect. Those refer to what the class file declares, and this file is not compiled, so the dangling references are expected. The header comment is what tells a reader to look in the class for them. I have to confirm this file really stays outside the compiled sources after the edit. If it were picked up, the duplicate class name alone would fail the build.

The StockStatusChangeViewModel piece has the same shape and gets the same treatment. I will strip its duplicated enums, fields, registerHT, allClear and the rest, and give it a matching header. Its header also needs to name its own extra gaps: ZSApiAccess.transferArticleGet has no endpoint, and isFirstQuantityInput and ITFANBarcdodeInput are undefined. I will keep one shared wording so both notes read alike. Meanwhile the class file for LocationMoveViewModel is gaining imports and having several fields made public. I need to keep that work separate from this cleanup so neither depends on the other.

Since nothing here runs, there is no behaviour to pin with a unit test. The useful checks are that the project still builds with these pieces excluded, and that no compiled source starts referring to them. Every removed member should resolve in its class file. A grep for each removed identifier within that class file is the quickest way to confirm it.